When a candidate is saved from the candidate panel, the oral mark chosen for the mother-tongue language ends up stored as the candidate's modern-language mark. The modern-language value gets overwritten and the real mother-tongue oral mark is never recorded. The saved record should keep each value in its own field, so the mother-tongue oral result and the modern-language result both survive a save and reload. Separately, a same-package test needs to reach the modern-language combo, the current student and the combo key handler. Today it cannot, because they are private.

In the routine that copies the form into `elevCurent`, the status-combo values are resolved through the `StatusCompetenteVo` lists and written into setters. The Romanian oral combo correctly feeds `setNotaRomanaOral`. The next line reads `cmbStatusCompMaterna` from `statusCompLingvMaterna`, which is clearly the mother-tongue oral status, but passes it to `setNotaLimbaModerna`. That is a copy-paste slip. It clobbers the modern-language mark with a mother-tongue value, and the mother-tongue oral field stays whatever it was before. The fix is to route that value to `setNotaLimbaMaternaOral`, the matching setter on `ElevVo`. I should also check where the modern-language mark is legitimately set elsewhere in the save path, because after this fix it may no longer get assigned here at all. That could be the intent, or it could need its own source, and I want to confirm which before changing behaviour I don't understand.

I only want to change the setter call, not the lookup list or the combo. The mother-tongue combo is meant to be indexed into `statusCompLingvMaterna`, the same as the Romanian oral combo, so that part is right.

For testing, I'm relaxing `cmbLbModerna`, `elevCurent` and `cmbLbModerna_keyTyped` from private to package-private, matching `cmbStatusCompModerna`, which already is. A test in the same package can then set up a student, drive the combos and inspect the resulting `ElevVo`. It could also exercise the Enter-key focus handling on the modern-language combo. The test should select distinct indices in the mother-tongue and modern-language status combos, save, and assert that `getNotaLimbaMaternaOral` holds the mother-tongue id while the modern-language mark is not replaced by it. An edge case to cover is a combo left at its default index, which still resolves to some list entry rather than being skipped.